The fantasy home screen does not yet respond properly to the system back gesture. Pressing back there should go through the fantasy home's own back handling, the same thing its toolbar back button does, rather than falling through to default navigation. This keeps back behaviour consistent with the other screens and lets the user leave fantasy predictably.

The b0 callback is a shared OnBackPressedCallback that dispatches on an int kind. Today its constructor accepts only 9 and 15 through 18, and throws IllegalArgumentException for anything else. Each accepted kind casts owner to the fragment it belongs to and runs that screen's back logic. The fantasy home needs a kind of its own. I'll give it 10. Its case casts owner to TLFantasyFragment and calls handleBack(), so the system back does exactly what the toolbar back click does; the j listener routes the same way for its kind 28. That keeps a single back path on the fragment instead of repeating the logic inside the callback. The constructor check has to let 10 through as well, or registration throws. The class comment should also name kind 10.

TLFantasyFragment has to register this callback with kind 10 on its back dispatcher, and it has to expose handleBack(). I still need to check how handleBack treats an inner tab compared with leaving the screen. A test should open the fantasy home and press back. It should then confirm that the screen is left just as it is with the toolbar back button, and that nothing throws on the new kind.